The fund detail test taps the expand control and the favorite star by view id. That ties it to layout internals and can hit the wrong or hidden view. The taps should go by the label the user sees, "展开" and the 自选 / 加自选 / 删自选 text. That way the test follows what is shown on screen and reads more clearly.

Right now the test clicks `R.id.zhankai` to expand the detail section, and clicks `R.id.shoucang` three times to toggle the favorite. Between the toggles it already waits on `screenText()` for "加自选" or "删自选". So the assertions go by visible text, but the clicks go by id. If the id sits on a container, or the label moves to another view, the click may land somewhere the user would never tap. I want the clicks to use the same labels the test already checks, through `AppTestRule.clickText`.

The favorite button's label changes with state, so each click has to name the text present at that moment. After login it probably reads "自选". After the first toggle the test waits for "加自选" and clicks that. Then it waits for "删自选" and clicks that. I still need to confirm that "自选" is the right label for the first tap. I also need to check that `clickText` matches the intended view and not some other text containing the same characters, since "自选" is a substring of both other labels. The expand tap becomes a click on "展开".